The home screen only refreshes its status while the tunnel is already connected. The once-a-second poll starts only in the CONNECTED state, so a change that happens while the screen shows connecting, disconnected or invalid may not appear until something else triggers it. This can happen when the tunnel is started or stopped from outside the screen. The screen should refresh the tunnel status and the uptime clock about once a second the whole time it is shown, and stop as soon as it leaves. The connect path should also be reachable from the app's host-level tests.

Right now `HomeScreen` keeps `nowMs` as a delegated long state. A `DisposableEffect(vpnState)` launches a loop on `scope` only when `vpnState` is CONNECTED. That loop calls `vpnManager.updateStats()`, updates `nowMs` and waits a second. On every state change the effect is disposed and the loop is cancelled. There is also a `java.util.Timer` that is scheduled in CONNECTED with an anonymous `TimerTask` whose `run` is empty, since the comment says the poll coroutine does the real refresh.

The problem is that the polling depends on the very state it should be watching. If the manager's state moves without this screen driving it, nothing polls outside CONNECTED to notice. I want one poll that starts when the screen enters composition and runs until it leaves, keyed on `Unit` rather than `vpnState`. I am moving the loop body into its own function so it can be exercised apart from the composable. That function has to write the clock, and it cannot assign to a delegated local `var`. So I am keeping `nowMs` as the `MutableLongState` object, passing it in, and reading `nowMs.longValue` where `StatusLine` is called. The cancel-on-dispose logic goes into a small disposable that wraps the launched job, so the effect body is a single expression. I am also replacing the anonymous empty timer task with a named task class. The timer's schedule and its cancellation paths stay as they are.

Edge cases. The loop now runs while disconnected, so whatever it calls has to be harmless in that state. I still need to check that the poll function handles a manager with no tunnel. `connectionStartTime` is still set only when CONNECTED is observed, and the uptime shown depends on that. Cancellation now happens only when the screen leaves composition, so the disposable has to cancel the job it holds, or the loop outlives the screen because `scope` lives longer than the effect.

`handleConnectWithProfile` becomes `internal` so tests in the same module can drive a connect. A Robolectric host test should idle the main looper and check that the status text follows manager state changes, including transitions outside CONNECTED. After the activity is destroyed, it should confirm the poll has stopped.